The shared helper that hands out the application-wide context is still called AppContext2. Screens such as the personal-center order list, the message center, the violation query and the care-history list all import it under that numbered name. The suffix says nothing about what makes it different, and it suggests a second copy of something. Every caller should use the one context helper under its plain, unsuffixed name, and no source file should refer to AppContext2 any more. The rename must not change behaviour: fonts, list loading headers and order detail screens should keep working exactly as they do now.

In this activity, AppContext2 is used in two places. First, the refresh setup loads the "fonts/Cyrillic.ttf" typeface for the order list's loading layout through AppContext2.getContext().getAssets(). Second, the click handling switches on orderTypeId and lazily builds each detail Intent with AppContext2.getContext() as the context. Cases 1 and 2 both reuse musicDetailIntent for OrderDetailMusicActivity. Case 3 opens OrderDetailRescueActivity, case 5 OrderDetailParkingActivity, case 6 OrderDetailVehicleCareActivity, and case 7 OrderDetailAnnuallyVehicleCheckActivity. Nothing here depends on the helper's name beyond the import and those static calls.

The problem is naming, not logic. The helper lives in org.calderel.teleri.util, and callers should reach it as AppContext. Other screens and a custom view also call it, so all of them have to switch at once or the build breaks. That includes CareMaintainHistoryActivity, DrivingBehaviorAnalysisAcitivity, ZXQTempreaturePickerView, ModifyLinkmanActivity, VehicleInspectionActivity, ViolationQueryActivity, MessageCenterActivity and ZebraCityIndexActivity. DrivingBehaviorAnalysisAcitivity also uses a static startActivity helper, so the target class must offer both getContext() and startActivity with the same signatures. I still need to check how the helper class itself is declared and whether it is registered as the application class in the manifest, since a rename there probably has to follow.

There are two alternatives. I could pass the activity itself, for example building the Intents from this instead of a global context. I could also keep AppContext2 as a thin forwarding alias. Switching contexts would quietly change behaviour, such as which context the detail Intents carry, and that belongs in its own change. A forwarding alias would keep the confusing name alive. So I am doing a straight rename of the references, with the call shapes and arguments untouched, so each call resolves to the same static method under the new name.

The main edge case is a stale reference somewhere outside the files I touch by hand. Any leftover import of AppContext2 fails to compile, which is loud, but I should also check XML manifests and reflection-style string references, where a miss would only show up at runtime. The lazy-null checks on the detail Intents and the shared musicDetailIntent for cases 1 and 2 keep their current logic, because only the context expression inside them changes.

To confirm the change, the build should succeed and a project-wide search for AppContext2 should come back empty. On a device, the pull-to-refresh header in this order list should still render in the Cyrillic font. Tapping an order of each handled type (1, 2, 3, 5, 6 and 7) should still open the matching detail screen with its extras. The other screens should be spot-checked the same way: loading headers, the temperature picker text, and the city index jump from the driving analysis screen.